Two matrix helpers in Utils read matrix values by bare array positions such as 0, 1, 3 and 4. A reader has to remember Android's matrix layout to tell scale from skew entries. The rotation and point-mapping code should state which component it reads, with no change in results, so it is easier to check and maintain.

The rotation helper returns Math.atan2 of matrixValues[1] over matrixValues[0]. The comment above it already calls values[1] MSKEW_X and says the result is -t in radians. mapPoint gets the nine values and computes x' from values[0] and values[1], and y' from values[3] and values[4]. Those positions are Matrix.MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y, so the code is right, but the meaning lives only in the reader's head or in a comment.

I'll swap each literal for the matching Matrix constant. The constants equal those indices, so behaviour stays exactly the same. mapPoint still ignores translation, and the sign convention and radians-versus-degrees note stay as they are. I'll leave mapPoints, just below, untouched. A test can pin this down by checking that a pure rotation matrix still gives -t, and that mapPoint on a scaled and skewed matrix gives the same output as before.